The chat screen's view model is declared as ChatViewModel in several places within the chat UI package, and those declarations overlap. Chat metadata loading, merging cached with fresh messages, and paging in older history each appear more than once, so the package cannot build cleanly and nobody can tell which copy is live. I want one authoritative ChatViewModel, with each of these behaviours defined exactly once. Opening a chat, showing group member counts, the saved flag and scheduled calls, and scrolling back through older messages should all work exactly as they do now.

Right now this file holds its own ChatViewModel with private helpers that other ChatViewModel declarations in the same package also carry. loadChatMeta returns early when peerUserId is known. Otherwise it looks up the chat through chatRepository.getChats() and sets _isSaved. For group chats it also counts participants whose leftAt is null, stores scheduledCall and groupChatDto, and then calls keysRepository.backfillGroupKey, logging any exception. mergeMessagesById concatenates cached and fresh lists, keys them by id so the fresh copy wins, and sorts by createdAt, falling back to id when createdAt is blank. loadMore pages backwards using the first message id as cursor.

The root problem is duplication. The same class name and member functions exist in several places, and the other files are being reshaped at the same time. One loses its annotated header, and another gains imports and turns several constructor properties into internal vals. So the class is being consolidated, and I want these three functions to stop living in this file so they don't collide with the copies that remain. I'll only delete them here. I won't rewrite them, because renaming or tweaking one copy would still leave two diverging sources of truth. loadInitial stays in this file for now, and I still need to check that everything it calls resolves against the consolidated class.

What matters is that the surviving definitions keep the same semantics. loadMore must do nothing unless the state is Success, hasMore is true and isLoadingMore is false. It must bail out on an empty message list and set isLoadingMore before the request. On success it prepends the decrypted page, calls checkPendingHighlight and upserts only the new page into messageListCacheRepository, and only when currentUserId is non-null. On failure it restores the previous state with the flag cleared. The merge must still prefer fresh messages on duplicate ids. loadChatMeta must still skip direct chats with a known peer and exclude departed group members from the count. I also need to confirm that callers, including whatever calls mergeMessagesById and loadChatMeta, still resolve after the move.

Tests should pin these points down. A second loadMore call while the first is in flight must not issue another request. A failed page must leave the earlier messages and hasMore intact so the next call can retry. A fresh message with the same id must replace its cached version. Messages with blank createdAt must sort by id. A group chat in which one participant has a non-null leftAt should report a count one lower than the raw participant list.